The click listeners that route through ClickFilter call `ClickFilter.getInstance()` and `ClickFilter.getInterval()`. These no longer match how ClickFilter exposes its singleton and its interval. As a result the listeners stop building or linking. Every filtered click path should use ClickFilter's current accessors again, so the dismiss, back and preview buttons keep working.

Today `onClick` builds a join point and passes it to `filterClick`, together with the aspect obtained from `ClickFilter.getInstance()`. `filterClick` compares `System.currentTimeMillis() - ClickFilter.getLastClickTime()` against `ClickFilter.getInterval()`. If the elapsed time is at least the interval, it records the new time and proceeds. The accessor names have probably changed on ClickFilter: the aspect is reached through the standard `aspectOf()` and the interval through `getClickInterval()`. The fix is to use those names. I could add aliases on ClickFilter to keep the old names alive, but that leaves two ways to reach the same state, so I would rather update the callers.

Nothing else should move. The `>=` comparison stays, the shared last-click timestamp stays, and so does recording that timestamp before the action. The same two call sites need updating in every generated listener: OrderTakesDialog, OrderTakesPositionDialog, PhotoPreview, PayPlatformBack and the rest. I should also search for remaining uses of the old names. A test should show that a tap sooner than the interval after an accepted click is dropped, and that one exactly at the interval runs.